The photo editor's most important path has no test: cropping a photo and then choosing "Save as new image". The existing tests cover opening the editor and the gallery's EDIT route. Nothing checks that the saved entry actually gets a decodable image file, leaves the pending state, and sits beside the original. A real end-to-end run likely fails today in more than one place, and nothing would catch it. I want a test that drives the whole flow and asserts on the stored result, with the editor fixed wherever that flow breaks.

Today the test class runs under Robolectric with `GraphicsMode.Mode.LEGACY`. In that mode bitmaps are shadows with no real pixels, so a crop-and-save test could not show that the written file is a real image. Checking that `BitmapFactory.decodeFile` returns non-null on the saved `_data` path only means something under `NATIVE` graphics, so I'm switching the class to `NATIVE`. The other tests in the class need checking under that mode too. The `assertNotEquals` import probably has no users left, so it goes.

The flow goes through several pieces. In the editor I click the crop entry on `BottomNavView`, which starts `UCropActivity` for a result. I build that activity from the started intent, feed its result code and intent back through `receiveResult`, and press `secondaryLabel`. Then I tap the "save as new image" text in the `confirm_dialog` fragment and wait for the activity to finish. Two gaps in the existing code stand in the way. First, the test `MediaStoreProvider` answers queries but has no `openFile`, so the saver cannot open an output stream on the new item's URI. I'm adding `openFile` to mirror MediaStore: look up the row's `_data` and open that file with `ParcelFileDescriptor.parseMode(mode)`, throwing `FileNotFoundException` when the row is missing. Second, the `MediaSaver.SaveCallback.onSaved` override in `EditPhotoActivity` declares `imagePath`, `name` and `uri` as non-null. If the saver passes null for any of them, Kotlin's parameter checks throw before the body runs. Making them `String?`, `String?` and `Uri?` lets the existing body deal with the result. I'll recheck that body for places that now need null handling.

There is an environment catch. Writing through `ParcelFileDescriptor` means Robolectric has to close the descriptor reflectively, and that only works when `java.io` is opened to the unnamed module, for example through surefire's argLine with `--add-opens java.base/java.io=ALL-UNNAMED`. I could fail the test when the JVM is not set up that way. Instead I'm using `assumeTrue` on `Object.class.getModule().isOpen("java.io", ...)` so the test is skipped rather than red on a misconfigured runner, and a comment on the test names the required flag. The build configuration still needs checking to make sure it actually passes that flag, or the test will silently never run.

Timing is the next edge case. The save probably finishes off the main thread, and the new row starts out pending. So I wait with `settle(editor::isFinishing)` first. Then I read the result URI from the activity's result intent and wait until its `is_pending` reads 0. A small helper returns -1 when the row is absent, so a missing row never looks settled.

The test should pin down four things. The editor returns `RESULT_OK` with a URI. That entry leaves the pending state. Its `_data` file decodes as a bitmap. The image collection then holds exactly 2 entries, showing the original was kept alongside the new image rather than replaced.